A scheduled message coming from the server can carry a recurrence, for example a daily repeat, but the app's scheduled-message model ignores it. After reading, the recurrence is gone, and it is never sent back either. The screens that manage scheduled messages therefore cannot tell a repeating message from a one-off one. The app should read the recurrence when it is present and write it back. A message without one should still parse fine, since recurrence is optional. A test should confirm that a scheduled message's recurrence type comes through.

Right now ScheduledMessageJsonAdapter knows only the keys from "id" through "author". Any other key hits the -1 branch and is skipped whole, so a "recurrence" object from the server is dropped without an error. The ScheduledMessage doc comment says blocks is the only optional field. The model needs a nullable recurrence of type Recurrence, and the adapter has to handle it. I add "recurrence" at the end of the options list so it takes index 8 and the existing indices stay put. I get a Recurrence adapter from the Moshi instance, read the value into a local that starts at null, and pass it to the constructor without a missing-property check, the same way blocks works. toJson writes it after "author". I update the comment in the blocks branch and the class doc to name both optional fields.

Edge cases: a missing key leaves recurrence null. An explicit null should also come back as null, though that depends on what the Recurrence adapter does with null, which I still need to check. On write, a null recurrence goes out as a JSON null or gets skipped depending on the writer's serializeNulls setting, and that probably matters to the server.

For the test, I add a case to ManageScheduledMessagesTest. It builds a Moshi the way the API client does, registering BlockListAdapterFactory.createBlockAdapter() for List<Block>. It parses a scheduled-message JSON whose recurrence has recurrenceType "DAILY" and asserts that the type survives. The test should run without the backend stub, as a plain unit check next to the UI tests.